The player bar has no way to share what is playing. The home screen already has a share action that logs the click and opens the share screen, but nothing in the player controls reaches it. Users want a share button in the player next to play, next and stop, so they can share without leaving playback.

PlayerWidget finds its prev, play, next and stop ImageButtons in its inflated layout. It wires each to itself as the click listener and, in onClick, switches on the view id to call the matching method on its PlayerControlListener. No share control exists in the widget. HomeActivity already has an onShareClick that reports "share_click" and starts ShareActivity, but it is not part of the listener contract. The simplest route is to treat share exactly like stop. I add a shareButton field, look it up by R.id.share_to_button and register the same click listener. I add a case in the switch that calls listener.onShareClick(), and I keep the break on the stop case so stop does not fall through into share.

For that call to compile, PlayerControlListener needs an abstract onShareClick(). HomeActivity's existing method then becomes the implementation, which I mark with @Override. Any other implementers of the interface probably need the method too, and that still needs a look. The player layout must also define share_to_button, or findViewById returns null and setOnClickListener throws in the constructor. A test should check that tapping share calls onShareClick once and that tapping stop calls only onStop.